Sharing a screenshot of the app does not work on Android 7 and newer. The share sheet fails to open, and the user only sees a short error toast. Receiving apps should be able to open the screenshot on current Android versions. The file written for the screenshot should also always be closed properly, even when writing it fails partway.

Right now the share action captures the content view, writes it to jeemains.png in the external files directory, and wraps that file with Uri.fromFile. From Android 7 on, passing a file:// Uri to another app in an intent makes starting the chooser throw. Our try/catch turns that into a toast, so sharing looks broken and nothing crashes. The fix is to hand out a content:// Uri from a FileProvider under the package name plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can actually open it. Copying the bytes elsewhere or loosening the strict-mode policy would only hide the problem; a provider is the supported route. The provider has to be declared in the manifest with that authority, and a file_paths resource has to cover the external files directory. Otherwise getUriForFile throws. Those files probably still need adding or checking.

While I'm in saveBitmapToFile, I'll switch the stream to try-with-resources. Today close() is skipped when compress or flush throws, and the exception is swallowed. Errors are still ignored, so the file may be partial, but the stream is always closed. In the test I'll assert that the stream extra has the content scheme and that the read-grant flag is set. I'll also query the Uri through the content resolver and check that its SIZE matches the written file's length. FileProvider caches path roots statically, so the test setup should clear that cache between tests.